When a customer pays an OVO bill on their phone, the OVO screen closes with a successful result. The wait's expiry timer is still running, though. When it fires, it deletes the already-paid order, and that order gets handed to the next sale. The next payment the cashier starts, such as a BNI QRIS, should open its own fresh payment, and the paid OVO order should stay recorded as paid.

In OvoActivity, doneTransaction hands the transaction data back and finishes with RESULT_OK. Nothing stops handlerExpired, which was scheduled for the wait's expiry. That pending callback outlives the successful payment. When it fires, it treats the wait as timed out, deletes the paid order, and lets the next sale pick that order up. The simplest fix is in doneTransaction itself: once the wait is over, I call handlerExpired.removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created. I prefer this over making the expiry callback check whether the order was paid. Removing the callbacks keeps the timer from acting at all after completion. A status check would still let stale work run and would depend on the order's state at that moment.

The existing test already drives DANA, LinkAja and OVO through to the OVO screen finishing with RESULT_OK. I extend it. I activate bni-qris with its button shown and open the methods for a new cart. Then I idle for 130 000 ms, past the 125 s OVO expiry, so any leftover timer would have fired. I pick BNI QRIS and expect its QR screen. Finally I assert that the transaction_integrated_payments row with method 'ovo', joined to its order, still has data_status "1". Without the fix, the expiry would have removed that order.